Pressing back on a page that failed to load misbehaves. After the app steps back in history, it still runs the shop-URL back logic that follows, and the stored error state is never cleared. That error state also gets set when any sub-resource returns an HTTP error, not just the page itself. Back should step once and stop, and only real page failures should count as errors. Separately, the page start and finish callbacks have crossed names, which makes the flow hard to follow.

In the back-press handler, the inner block either calls webView.goBack() or hands off to backPressHandler.handleBackPress(). Neither path returns, so execution falls through to the check for the shop URL, which can act a second time on one press. loadErrorCode also stays set after going back. It probably guards this block, so the next back press would take the same path again. I want to clear loadErrorCode right after goBack() and return at the end of the block, so one press does one thing. The cause of spurious error codes is onReceivedHttpError. It fires for every request that gets an HTTP error response, including images and scripts. Gating the assignment on request.isForMainFrame() keeps the value tied to the page itself.

The listener methods are crossed in two places. CustomWebViewClient.onPageFinished calls listener.onPageStarted, and the activity's onPageStarted body logs "onPageFinish". The runtime order is right, but the names are wrong. I am renaming both sides together so each body keeps running at the same moment. Fixing only one side would flip the behaviour. A test should check three things: an image 404 on a page leaves loadErrorCode at 0, a main-frame 500 sets it, and back after an error calls goBack exactly once without reaching the shop-URL branch.